In CanauxService, the channel-loading code spells out fully qualified names such as java.util.List and java.util.concurrent.CompletableFuture inline. This makes it noisy and unlike the rest of the code. It should use the short type names, with behaviour left exactly as it is.

In the branch that handles a successful response, CanauxService reads the CanalDTO list. It launches one lookup per distinct idReseau to fill nomsReseaux, waits on all of them with allOf, and then builds a list of Canal. Every List and CompletableFuture type in that chain is fully qualified: the List of DTOs, the List of CompletableFuture<Void>, the CompletableFuture.allOf call, the array constructor reference, and the resulting List<Canal>. Nothing is wrong at runtime. It is only clutter, and the same cleanup is going on in other services. I switch to the short names List and CompletableFuture. The file needs imports for java.util.List and java.util.concurrent.CompletableFuture. List may already be imported for the interface signatures, but I still need to check that.

I leave new java.util.ArrayList<>() qualified, the same way AnnuaireService keeps it, so the edit stays small. Before dropping the package prefix I have to check that no other List or CompletableFuture type is imported in this file. Otherwise the short names could bind to the wrong class. The edit is purely textual, so existing tests on channel loading should pass unchanged. Compiling is the real check.